Several test classes in the bei formplugin tests each carry their own private copy of a small helper that builds a record of a given entity from alternating field-name/value pairs, saves it, and returns it. The copies are identical in behaviour but differ in name (some call it save, others store), which makes the tests harder to read and maintain. Any fix to how test records are created has to be repeated in every class. Test data setup should work one way everywhere, from a single shared place, with no change in what the tests do.

In CrossTranTypeEditJobsTest the @BeforeAll method data() seeds countries, form metadata, a currency, three bebank rows and a set of bei_crosstranfield rows. It does this through a private static save(String, Object...) that creates a DynamicObject from EntityMetadataCache.getDataEntityType, sets each key/value pair, calls SaveServiceHelper.save and returns the object. BankTransJobsTest, BankBalanceJobsTest, TransDetail2BillConvertPluginTest and WorkbenchJobsTest each hold the same body, some named save and some named store, with slightly different parameter names and array-literal spacing.

I want one public static helper in the shared kd.tmc.bei.formplugin package, named store, with exactly that body. Each test class then imports it statically. I pick store over save because two of these classes already use that name, and save reads too much like SaveServiceHelper.save. A JUnit base class would also work, but it would force an inheritance relationship on tests that have nothing else in common. A static import keeps every call site looking as it does now, apart from the rename.

In this file the change is mechanical. Every save( call inside data() becomes store(, including the ones in the loop over KEYS and the disabled "remark" field, and the private helper goes away. The DynamicObject, EntityMetadataCache and SaveServiceHelper imports may still be needed elsewhere in the class, so I need to check the rest of it before I drop any of them. In BankTransJobsTest the @BeforeAll method is itself called store(). Once it is static-imported, that would shadow the helper, so I rename it to setUp(). TransDetail2BillConvertPluginTest, on the other hand, no longer needs the EntityMetadataCache or SaveServiceHelper imports. BankBalanceJobsTest still calls SaveServiceHelper directly for the account, so its import stays. WorkbenchJobsTest calls store from instance field initialisers, and a static import handles that without trouble.

The main edge case is the odd-length varargs array. The shared helper reads fieldValues[i + 1] exactly as the old copies did, so a missing value still fails the same way. Null values, such as basedatatype for non-base-data field types, are still passed straight to set. Results are returned the same way, so callers that call getPkValue() keep working.

No new behaviour needs its own test. The proof is that every affected test class compiles and passes unchanged, with the same seeded rows. In this file that means the bebank, currency and crosstranfield records, with cn and b1 still holding their primary keys.